Each fragment builds its view-model owner lazy and reads the Hilt get-context-fix flag through opaque helpers. SurasFragment and SettingsFragment use D2.a_2.F and a_2.D. Other fragments use IoUtils methods with misleading names such as isValidContext. Readers cannot tell what these calls do or whether the fragments behave alike. The wanted result is that every fragment expresses both steps the same, recognisable way.

Today SurasFragment's constructor wraps a CastingSupplier around ConstantSupplier(1, this) and passes it to a_2.F, getting back a D3.d_2. That single lazy feeds both StateFlowSupplier instances and the StoreOwnerSupplier behind the i_2 view-model holder. In the context setup, disableGetContextFix comes from a_2.D(super.k()). Other fragments do the same work through differently named helpers, such as IoUtils.doubleCheck, IoUtils.lazy and IoUtils.isValidContext. The name doubleCheck hints at synchronized initialisation, and isValidContext hides what is actually being read.

I want the standard library and Hilt APIs called directly: LazyKt.lazy with LazyThreadSafetyMode.NONE, and FragmentGetContextFix.isFragmentGetContextFixDisabled. NONE fits because the lazy is probably only touched on the main thread through the fragment lifecycle. I still need to confirm that the old helpers used matching semantics, especially doubleCheck. StateFlowSupplier and StoreOwnerSupplier also need to accept kotlin.Lazy in place of D3.d_2.

The change is the same across SurasFragment, SettingsFragment, DownloadFragment, BookmarksFragment, SearchFragment and QuranPageFragment. Once nothing else imports them, the unused D2/D3/IoUtils imports go. A test should check two things: all three suppliers resolve the same owner instance, and the flag reflects the context's setting.